BatchUploader no longer builds against the types it uses. Its calls to the progress and result subjects, to the upload stream, to UploadResult and to ApiError use names those types do not provide. The status accessor and the error-code accessor are among them. The uploader needs to build again and keep its current behaviour. Every batch still reports its start and its completion or failure, a failed upload still reports its error code, and each new success still publishes the list of successful uploads. Batch uploads and their progress reporting depend on this.

Today BatchUploader pushes values into progress and resultHolder through a method called d, and turns each upload result into an IdHolder through h. resolveResult reads the upload state with getStatus, and reportError reads the code with getCode. None of these names is clear, and they do not match the types in use. The subjects behave as Rx subjects, so pushing a value is onNext and transforming a stream is map. UploadResult exposes its UploadStatus as getResult, and ApiError exposes its code as getType. The related token manager is already moving to the standard Rx names such as create, subscribe and never, so this fits.

I am only renaming calls, not changing behaviour. The progress values stay the same. A new batch posts 0. When the batch finishes, it posts 1 if the number of successful uploads equals the expected count, and 4 otherwise. An error posts its code plus 4, so a code of 2 still becomes 6. A result whose status is anything but SUCCEEDED still yields fallbackResult. One caveat: getType has to return the same numeric code that getCode did. Otherwise the +4 offset would post different values, and I still need to check that.

I also need to check two other things: that nothing else in the project still calls the old names on these objects, and that resultHolder and progress are subjects that accept onNext. A test should pin the progress sequence for a batch: 0 first, then 1 when every upload succeeds, and 4 when one resolves to the fallback result. It should check that an ApiError with a known code posts that code plus 4. It should also check that resultHolder receives the growing list after each success.